Avatar downloads in TCP_parser always go to one fixed server address and HTTP port typed into the code, not to the configured chat server. When the app points at a different server, contact and group avatars are still fetched from the old host and fail or come back stale. Every avatar request should follow the same server setting as the rest of the app, so that switching servers needs only one change.

TCP_parser builds avatar URLs in four places: the getavatar URL when syncing contacts, the same URL when a group's change time differs from the stored group_changes value, the URL object inside the background runnable in getAvatar, and the plain avtarUrl passed to HttpImage. Each one hardcodes the host and the HTTP port. The class C already holds the server and httpport constants. C.server now reads a system property and falls back to the old address, so the literals here would quietly drift away from it. The fix is to build every one of these URLs from C.server and C.httpport. I keep the existing string concatenation, and for the URL constructor I keep the protocol, host, port and file form. I don't add a new helper for this.

The paths stay exactly as they are: "/getavatar/" plus the phone or group id, and the bare "/" plus the phone for HttpImage. Only host and port change. Because C.server defaults to the previous address, current behaviour holds when no override is set. Other files may still contain the same literal and need a search. A test should set chat.server before C loads and check that the built avatar URLs use that host with port httpport and the unchanged paths. It should also check that without the property set they still resolve to the default.